When I view daily reports for a customer–project whose name is the start of another project's name, such as "Hind Precision Tools - Tool Room" versus "... Tool Room Expansion", the other project's reports appear. I should see only that project's reports, or "No data found" with an empty list.

The view-report screen probably matches the chosen spinnerCustProj entry by prefix, through a startsWith-style check or a LIKE pattern. That makes "Tool Room" also match "Tool Room Expansion". The customer-to-project lookup on the add form seems to have the same kind of fault, where "Sundaram Gears" picks up another customer's projects. I will match on the exact customer and project instead of trimming or padding the text. Another string comparison would still fail for a different pair of names. When the reply is empty, the screen shows "No data found". It must also clear CustProDetails, or the rows from an earlier search stay on screen.

The test adds a report under "Tool Room Expansion" and opens it, so that project's rows are already loaded. It then switches to "Tool Room" and presses View. It checks for the toast and that no "Notes - expansion 74" row is left. Together these cover both the wrong match and a stale list.